The cashier screens check SMS codes and show masked accounts through InputValidator, but they call it by names it does not have: isSmsCodeFilled, isNotEmpty, isSmsCodeValid, isSmsCode, isValidSmsCode and formatAccount. Until the validator answers to these names, the cashier's SMS step cannot build or run.

InputValidator already checks input such as passwords with compiled patterns, and it has maskAccount for showing an account masked. What it lacks is any SMS-code check and the names the cashier uses. I want two real rules with the other names delegating to them. A code counts as "filled" when it is not null and not blank after trimming. It counts as "valid" when it is not null and the whole string is four to eight digits. I am not renaming maskAccount, because its current callers would break. formatAccount simply forwards to it, so it inherits maskAccount's handling of null and short input. That handling still needs a look.

There are edge cases to watch. The validity check does not trim, so a code with a leading space fails even though it counts as filled. Three digits fail, and so do nine. A test should pin down null, blank, whitespace, the bounds at 4 and 8 digits, non-digit characters, and that each alias returns exactly what its target returns. The cashier needs similar aliases in its other helper classes as well.